The image grid adapter loads each thumbnail through a long, hand-written chain. It picks a request manager by walking fragments, builds options by hand, maps the scale type to a transformation, and chooses a target by transcode class, all inside the bind method. That is hard to read and easy to break, and it depends on internal image-loader classes with unclear names. Loading a grid image should be a short, readable call with the same behaviour as today: the URI is loaded into the view, a color-plus-spinner placeholder shows while it loads, and the image is center-cropped.

Today the bind method in ImageGridAdapter does the image loader's work itself. It checks that the view has a context. It gets a ManagerRetriever from the loader singleton. It then picks a request manager: from the application context when on a background thread, otherwise from the closest hosting fragment or activity. To find that host it collects support fragments (for BaseActivity) or framework fragments into a CompactMap and walks the view's parents up to android.R.id.content. After that it builds a request for the URI with a LayerDrawable placeholder. It asserts the main thread, applies a transformation based on the scale type, and chooses an ImageTarget by whether the transcode class is Bitmap or a Drawable.

All of that copies what the loader's own public entry points already do when you give them a view, a URI and a target view. The call the loader exposes for this is probably Glide.with(view).load(...).placeholder(...).into(view). The hand-written version ties the adapter to internal types: n_2, l_2, b_2, BaseOptions, the transform classes, Checks, ThreadUtil, ImageTarget. Their names are unclear, and the fields they read, such as flags, E, c and d, are easy to get wrong. That is the real cost. The code is hard to follow, and a later change to those internals could quietly break grid loading.

I'll collapse the loading into the single chained call through the Glide facade. I'm not tidying the existing chain into helper methods, because that would keep the same fragment-walking and target-choosing logic in the app. Behaviour should carry over for the cases that matter. The view's scale type is still set to CENTER_CROP before the call, so into(imageView) should still pick a center-crop transformation from it, as the old switch did. The placeholder is still the LayerDrawable built from colorPlaceholderDrawable and spinnerDrawable, with the spinner drawn on top. Glide.with(imageView) should resolve the hosting fragment or activity the same way the manual walk did. The old code also had explicit error paths: a null context, a fragment with no activity, and an unhandled transcode class. I expect the facade to have similar checks, but that still needs a look. The click and long-click listeners on the view stay as they are.

Once the chain is gone, many imports become unused: the framework Fragment and FragmentManager, Bitmap, n_2, CompactMap, BaseActivity, BaseOptions, ManagerRetriever, ImageTarget, the transform and DownscaleMode classes, Checks and ThreadUtil. I'll drop them and import com.bumptech.glide.Glide. Activity, Context and Drawable are still imported, and other parts of the file probably use them, so I'll leave them. Other files may change with this. For example, if nothing else uses BaseActivity.getSupportManager or the retriever's supportFragmentsByView and fragmentsByView maps, those could go. I'll check usages across the project before touching them.

One edge case is binding from a fragment that is detached or being torn down. The old code threw with explicit messages there. The facade should fail in its own way, and I need to confirm the adapter is never bound in that state. Another is recycling. With into(imageView), the loader should cancel the previous request on a reused view. The old path built an ImageTarget by hand and relied on the same mechanism through builder.u, so the outcome should match, but it's worth checking on a fast scroll.

A test should pin down four things. Binding a position loads that position's URI from this.fragment.uris into the view. The layered placeholder is shown before the image arrives. The scale type ends as CENTER_CROP. Clicking the image still fires DialogClickListener with the bound position. A check that fragment-hosted and activity-hosted grids both load, with no exception, would cover the host-resolution path I'm handing to the library.